The dialog helpers in GameFragment, showAppUpdateAlert and showCustomAlert, store the AlertDialog that `.show()` returns in a local named `builder`. The wallet screen has the same kind of problem, with names like `settingsDialog`, `cancel` and `ll_cancel` that don't match what they hold. Anyone reading this code has to stop and work out what each local really is. Names should describe their values, and behaviour should not change.

In both showAppUpdateAlert and showCustomAlert, the local `builder` is typed `AlertDialog?`. It is assigned the result of `AlertDialog.Builder(it).setView(dialogLayout).show()`, so it holds the shown dialog, not a builder. Later the code reaches into `builder!!.window` to set a transparent background. The name suggests an unbuilt Builder, which misleads. I'm renaming the local to `dialog` in both functions and leaving the types, the `activity?.let` wrapper and the `!!` dereference as they are.

Both functions are nearly identical, and I could merge them into one helper. That would be a structural change, though, and this task is only about names, so I'm leaving them duplicated. Alongside this, WalletActivity gets the same treatment: `settingsDialog` becomes `withdrawDialog`, the response body `userWallet` becomes `userWalletResponse` so it no longer collides with the `userWallet` field, and the `cancel`/`ll_cancel` pair becomes `dialogMessage`/`btnCancel`. Behaviour should stay the same. The later uses of the local inside each function's click handlers probably also need updating, so I'll check that no reference to the old `builder` name is left. Compiling is the main check. A test could still confirm that each dialog shows with a transparent background and that tapping OK dismisses it.